The delay helper in NoOpMemoryCache depends on kotlinx.coroutines internals. It uses DefaultDelay under a suppressed invisible-reference warning and calls Delay.scheduleResumeAfterDelay directly. That can break on any library update. It should keep the same behaviour while using only public coroutine API.

Right now `delay` returns at once when the time is zero or less. Otherwise it suspends in `suspendCancellableCoroutine`. For any value below Long.MAX_VALUE it looks up a `Delay` through `delayOf`, which takes the context's ContinuationInterceptor when that is a Delay and otherwise falls back to the internal `kotlinx.coroutines.DefaultDelay`, and schedules the resume there. For Long.MAX_VALUE nothing is scheduled, so the call waits until it is cancelled. The fallback only compiles because of the INVISIBLE_REFERENCE suppression, and it reaches into internals the library does not promise to keep stable.

The public `kotlinx.coroutines.delay` already does all of this: it uses the dispatcher's Delay or a default one, probably treats Long.MAX_VALUE as waiting forever, and is cancellable. So I delegate to it and drop `delayOf` entirely. I keep my own early return for zero or negative values. I still need to check that nothing else calls `delayOf`. After that, the InternalCoroutinesApi opt-in and the unused imports can probably go. A test should cover three things: an immediate return for non-positive values, virtual-time advancement under a test dispatcher, and cancellation of a Long.MAX_VALUE wait.